The OpenFlight painter signals "no bounds for this object" with a different exception type than the rest of the Lightspeed painters and their callers, which are moving to a single no-bounds exception. Non-OpenFlight objects passed to its bounds computation should be reported with that shared exception, so that code catching it treats them as objects to skip, consistent with the other painters.

Right now computeBounds in OpenFlightPainter accepts only OpenFlightRecord. For such a record it fills a bounds box and transforms it into world bounds through the layer view's model-to-world transformation. For any other object it throws PlacementException with the message about ILcdOpenFlightNode. The neighbouring code is moving to TLcdNoBoundsException. AbstractObjectPainter catches it to skip objects during queries and touch tests, and Mesh3DPainter and the halo renderer declare it as well. A PlacementException from this painter would therefore no longer match that contract, so the exception type here has to move with the others.

I will swap the import and the throws clause, and throw TLcdNoBoundsException with the same message. I am not wrapping or catching anything else, and the logic for OpenFlightRecord stays exactly as it is. The Javadoc still mentions PlacementException, and I should update it so it names the new type. I still need to check any caller of this private method for catch clauses on the old type. A test should pass a non-OpenFlightRecord object and assert that TLcdNoBoundsException is thrown with the unchanged message. It should also pass a record and check that the computed bounds are the same as before.